The tickets screen's view-created coroutine still names the coroutine scope and the result check through unclear aliases (d0_2 and a glide c_2.Y helper). Nothing in these names says what they do. Other coroutine classes across the app are being moved to the standard kotlinx/kotlin names. This one should match, so readers see plainly that it takes a CoroutineScope and rethrows a failed result.

Today TicketsViewCreatedCoroutine casts the scope argument in invoke to d0_2 before calling create. In invokeSuspend it first calls com.bumptech.glide.c_2.Y(obj). Only then does it read the fragment's view through fragment.V() and hand a kind-0 TicketsScrollRunnable to z_2.a. invoke always returns Unit and ignores the body's result. Neither alias says what it is. From how it is used, d0_2 is probably the coroutine scope type, and c_2.Y is probably the standard throw-on-failure check that opens every suspend body. The sibling coroutines (FetchAllCertsCoroutine, FetchCertCoroutine, JobRestartSuspend, OrderRefreshStub and others) are switching to CoroutineScope and ResultKt.throwOnFailure, so this file should follow.

I'll swap the import of app.coroutines2.d0_2 for kotlinx.coroutines.CoroutineScope and add kotlin.ResultKt. Then I change the cast in invoke and the first call in invokeSuspend. I'm keeping z_2.a and TicketsScrollRunnable as they are, because renaming them is outside this scope. Behaviour must not change: a failed Result passed in must still throw before the view is touched, and success must still post the runnable and return Unit. A test should check both of those. It should also confirm that invoke accepts a real CoroutineScope without a ClassCastException. Other uses of d0_2 and c_2.Y elsewhere still need a look.